JmsConnection leaks JMS resources when setup or teardown fails part way. If the JNDI lookup throws, the InitialContext is never closed. If creating the session or opening the destination fails, the connection that was already created stays open. If closing the session throws, the connection is never closed. Resources should be released on every failure path.

Right now the constructor closes the InitialContext only after a lookup that succeeded. Once factory.createConnection() returns, any later failure in setClientID, createSession or settings.getType().open just wraps the Throwable and rethrows it, and the connection stays open. In close(), session.close() comes before connection.close() with nothing between them, so a failing session close skips the connection. Also, if construction failed, session may be null and close() would throw a NullPointerException.

I'll put the lookup in a try with ic.close() in its finally block. In the constructor's catch block I'll close the connection when it is non-null. One close is enough, because closing a connection also closes any session created on it. I'll log a secondary close failure and not throw it, so the original exception is the one that propagates. In close(), I'll null-guard session and close the connection in a finally block. JmsReader, JmsWriter and EmailReader get the same nested close pattern. Tests should check that a failing lookup still closes the context, that a failing createSession closes the connection and rethrows the original error, and that a failing session.close() still closes the connection.